The OAuth institution-connect use case no longer fits the shared suspend use case base class or the portfolio repository's current API. It omits the type arguments other use cases now declare and waits on refreshing portfolios through an old accessor. It should line up with both so the module builds and callers see the correct result type.

Today `InstitutionConnectOAuthUseCase` extends `SuspendUseCase(dispatcher)` with no type arguments, while sibling use cases declare the parameters type first and the output type second, as in `SuspendUseCase<Params, UserAsset>`. I will declare it as `SuspendUseCase<InstitutionConnectOAuthUseCase.Params, Institution?>`. I will also change `execute` to return `Result<Institution?>`, since the declared output type has to match what the override returns. The nullable output is probably what the connect path can actually produce, but I still need to confirm how the continuation resumes.

The wait before connecting currently passes `portfolioRepository.getPortfoliosRefreshingFromClient()` into `waitUntilValidateCondition`. The repository now exposes `portfoliosRefreshingFromClient` as a non-null `Flow` property, so I will call `waitUntilValidateCondition` on it as an extension, the same way the other use cases now do. The condition stays as it is: connecting waits until no refreshing portfolio's `brokerName` name equals the institution's name. A test should check that `institutionConnectOAuth` runs only after the refreshing list stops containing a portfolio that matches this broker. It should also check that a refreshing portfolio from a different broker does not block the connect.